When a call rings, the phone state receiver reports no caller number. Incoming-call broadcasts carry the number under a different extra than outgoing calls do, and only the outgoing one is read. Incoming calls should report the caller's number too.

Right now `PhoneStateReceiver` reads the number only from `Intent.EXTRA_PHONE_NUMBER`. That extra is what `ACTION_NEW_OUTGOING_CALL` carries. Phone-state broadcasts for ringing or off-hook calls put the number under `TelephonyManager.EXTRA_INCOMING_NUMBER`, so for those the value ends up null. The null is passed on unchanged, which means downstream code never sees who is calling. The simplest fix is to fall back to `EXTRA_INCOMING_NUMBER` with an elvis operator whenever the outgoing extra is missing. I prefer that to branching on `action`, because the state mapping already branches on `action` (outgoing becomes 1000), and a fallback keeps the number lookup independent of it. A broadcast carrying neither extra still yields null, as the existing comment allows.

The test helper in `CallTest` currently puts every number under `EXTRA_PHONE_NUMBER`, so it hides the bug. It needs to use `EXTRA_PHONE_NUMBER` only for `ACTION_NEW_OUTGOING_CALL` and `EXTRA_INCOMING_NUMBER` otherwise, matching what real broadcasts carry. The tests should then pin down three things: a ringing call reports its number, an outgoing call still reports its number with state 1000, and a null number still passes through as null.